The lottery hall screen reads its saved layout file but never asks for a fresh one. The layout only updates when some other job happens to run the sync, so users can see an outdated hall. Opening the hall should start the hall-layout sync itself. We also want tests that prove the wiring between screens and background work. Opening the hall should start the layout sync, and opening the home screen should start the session heartbeat. When the SMS invite's sent-confirmation arrives, the invited numbers should be reported to the backend.

Today `GCNewHallActivity` parses `key_gchallsyncfile` from shared preferences in its setup and falls back to the built-in list when the value is empty. Nothing on that screen starts `SyncGcHallService`. The saved value only changes when another path runs the sync. The existing test builds `LoadDataService` and waits for `key_gchallsyncfile` to equal the served hall, so that path is covered. The screen's own trigger is not. The smallest fix is a `startService(new Intent(this, SyncGcHallService.class))` right where the hall reads the saved file. The current read still uses whatever is stored, and the fresh copy lands for the next visit. I'd rather not block the screen waiting for the sync, because the fallback to the built-in list already handles a missing value.

For the test, I drain the application's started-service queue through the shadow's `getNextStartedService` and collect the component class names. Each call pops the queue, so I drain once after building the hall and again after building `Cp365HomeActivity`. Each assertion then only looks at what that screen caused. I use `contains` rather than equality because either screen may start other services too. The hall needs `GCNewHallActivity.createIntent(context, (byte) 1)` to create properly. For the home screen I still need to confirm how `HeartBeatHandlerService` is started. The test just requires that creating the activity starts it.

The second test covers the SMS invite. The invite flow probably depends on a logged-in account, so I set a `LotteryInfo` with `issue` "1000" as the current account first. Then I set up `SMSInviteActivity`, type "li:13800000000" into `invite_edit_linkman`, and click `invite_btn_fasong`. Robolectric doesn't deliver the sent-confirmation by itself. So I take the last sent text message's sent `PendingIntent` from the shadow `SmsManager` and call `send()` on it. That should reach `MyBroadcastReceiver`, which issues the backend request.

The request is asynchronous, so I record `received().size()` beforehand and use the existing `waitFor` until a new entry appears. I then pin the action to "inviteFriend" and the number field, carried as `newPassword`, to exactly "13800000000,". The trailing comma is how the numbers are joined, and the name prefix before the colon must be stripped. Checking the entry at index `before` rather than the last one keeps other concurrent requests from confusing the assertion. The new imports cover these tests: `SmsManager`, `EditText`, `R`, the three activities and `ArrayList`.